The public methods on Variabless, the trip-stats class, have names that don't say what they do. Examples are eastDistanceKilo, getUSm, eastKMaverageSpeedo, getUSmAvgSpeedo, USmaxSpeedo, eastKMmaxSpeed, takeTheSpeed, DistancePlus, PutRunning, PutStoppedTime, GPSservicUpdateo, NewUpdato and TimeFirsto. Callers in the activities and in the unit tests are hard to read, and the names mislead: "east" has nothing to do with direction, and "Put" hides that stopped time accumulates. Give these methods conventional names that make clear what each returns or changes, with behaviour and output unchanged, and keep the activities and tests compiling and passing.

Variabless holds the running trip state: the distance in metres (Milesdistance, which despite its name is metres), KMdistance, SpeedoMaximum, SpeedoNow, StopTime and a listener. It has formatting methods that return SpannableString for km and US units. The logic is fine. The method names are the problem. They mix capitalised verbs (DistancePlus, PutRunning, NewUpdato), odd prefixes (east…, take…), and abbreviations like getUSm that don't say distance.

I'll rename only the public methods and leave behaviour alone. addDistance fits because the value is added to the total. addStoppedTime matches the doc comment saying the value is summed, not stored. setRunning, getCurSpeed, isFirstTime, setOnGpsServiceUpdate and notifyUpdate follow getter/setter conventions. The display methods pair up as getKmDistance/getUSDistance, getKmAverageSpeed/getUSAverageSpeed and getKmMaxSpeed/getUSMaxSpeed, so the unit choice is obvious at each call site. I'm leaving the fields and setCowCurSpeed untouched for now. Renaming fields like Milesdistance is tempting, but it would widen the change past the public surface. The class name stays too.

Every caller has to move with this. UserUIana and UserUIOld both have update() callbacks that branch on the "US" preference. UserUIana also calls PutRunning from the play/pause path and from the branch that shows the pending GPS fix status, and re-attaches the listener through GPSservicUpdateo. The background service and any other activity probably call DistancePlus, PutStoppedTime, takeTheSpeed and TimeFirsto as well, so I need to grep the whole project before building. The constructor that takes a listener must call the renamed setter. notifyUpdate still has no null check, and its doc comment says a listener must be set first.

The existing VariablessTest pins the output, so I'll update it to the new names and keep every expected string. Adding 850.4 m gives "850m" in both units. Adding 1149.6 m more gives "2.000Km" and "1.243ML". 1500 m reads 0 average speed until time is set, then 300000 ms gives "18km/h" and "11 mph". 10 m over 500 ms gives "72km/h" and "45 mph". For max speed, setting 100 then 50 leaves current speed at 50, with maximum "100km/h" and "62 mph". If those still pass, the rename hasn't changed the arithmetic.